Several job tests each repeat the same inline block: run the main looper until a toast appears, then read its text. One test class already keeps a private helper for this, but the others can't reach it. The wait-for-a-toast step should be shared by every test, so each test is shorter and the tests stay consistent.

In the logout test in AccountJobsTest, after pressing the positive button, I build an anonymous Condition whose met() checks that ShadowToast.getTextOfLatestToast() is non-null. I pass it to waitUntil, then read the toast text again for the assertEquals against network_not_stable. QuestJobsTest and PostJobsTest have the same block. SelfInfoJobsTest already wraps it as a private static waitForToast. Since every test class extends AppTestCase, I move that helper into the base class as a public static method beside idle() and waitUntil, and delete the private copy.

Each call site then becomes one assertion on the returned text. Behaviour doesn't change: the helper still waits for a non-null latest toast and returns it. That means the ShadowToast.reset() before the action still matters, because otherwise a stale toast would satisfy the wait at once. The base class needs the ShadowToast import. The tests themselves still pin down the expected toast text and the unchanged user state afterwards.